In the form editor panel, the scroll pane that holds the field suggestion popup is named `propertiesScroll`. It has nothing to do with properties: it only ever wraps `suggestionList`. Readers of the popup code, such as `updateBounds`, `positionSuggestionList`, `sizeSuggestionList`, `applySelectedSuggestion` and `storeCurrentValue`, have to work out that "properties" means the suggestion popup. The field should carry a name that says what it holds, so the popup logic reads clearly and is not confused with a real properties view. Behaviour must stay exactly the same.

The panel holds three scroll panes. `scrollPane` wraps `valueList`, `choiceScroll` wraps `choiceList`, and a third wraps `suggestionList` under the "Suggestion popup" section comment, yet that third one is called `propertiesScroll`. Every use of it is about the suggestion popup. In the constructor it gets the list and is added to the page view. During setup it is made non-focusable next to the list. `updateBounds` clears it first and only makes it visible again when a result is built, then resets both scrollbars and the cursor. `positionSuggestionList` sets its location, and `sizeSuggestionList` reads its border insets and horizontal scrollbar height to size it. `applySelectedSuggestion` and `storeCurrentValue` both close it through `clearScrollPane`.

The problem is naming, not behaviour. The sibling field `choiceScroll` follows a pattern of content name plus "Scroll", so the odd name stands out. It makes a reader look for a properties panel that does not exist. `suggestionScroll` fits both the list it holds and the section comment above it.

I could go further and pull the list and its scroll pane into a small popup class. The `FieldOverlay` managers, `ElementSuggestions` and `ParamSuggestions`, hint that such structure exists nearby. That would touch far more code, though, and mix a behavioural refactor into what should be a safe rename. I am keeping this to a pure identifier change so it can be checked line by line.

Every reference has to move together, or the class will not compile. That covers the declaration, the viewport add, the page-view add, `setFocusable`, the three `clearScrollPane` calls, `setVisible`, both scrollbar resets, the cursor set, `setLocation`, the insets lookup, the horizontal scrollbar height and `setSize`. I also need to look for any use outside this class. The field has package-level access, so listeners such as `ClickListener` or `RemoveItemCallback`, or other classes in the package, may use it directly and would need the same rename. I should search comments and strings too, in case something refers to it by name.

There are no real edge cases, since nothing changes at runtime. The popup logic stays as it is: the 220 versus 100 pixel height cap chosen by `hasMatchingPattern()`, the extra horizontal-scrollbar height when the list is wider than the popup, the one-pixel y shift for node type 7, and the close-first behaviour in `updateBounds`. I must make sure I do not change any of these while editing around them.

For tests, the existing behaviour is what to pin down, if there is coverage. Outside design mode with a valid target, opening a field that has suggestions should show the popup with both scrollbars at zero. Applying a suggestion or storing the value should hide it. Its height, before any horizontal scrollbar height is added, should be capped at 100, or 220 when a pattern matches. Those checks should pass both before and after the rename. Any test that reaches the field by name, directly or by reflection, needs the new name.